The home template grid and the community works list on the home page are out of step with the current data. Template cards decide their corner badge from mark-type and marked fields, but the badge should reflect the template's VIP level and whether it is new. Loading more community works passes the last work's id as the paging cursor, while the server orders and pages works by a sort key, so further pages can repeat or skip works. The works category header row should also bind like a works header, not a generic title row.

Today this adapter builds each grid row from template items in four places, and every `HomeAdapter.TemplateEntry` gets `item.getMarkType()` plus either `item.isMarked()` or a fixed false. Those two values drive the badge on each cover. Templates now carry a VIP level and a new flag, which is what the badge is meant to show, so I want all four sites to pass `getVipLevel()` and `isNew()`. The one site that passes false for the flag keeps passing false, and only its level argument changes. I need to check that `TemplateEntry`'s constructor parameter types match what `getVipLevel()` and `isNew()` return, and that the code drawing the badge reads the level as a VIP tier rather than as the old mark type.

The paging helper near the middle returns 0 for an empty works list and otherwise returns the last element's `getWorkId()`. That value is the cursor for the next page request. The user page added alongside this one pages works by sort key, and the works endpoints probably order by it too, so the last work id is not a valid position in that order. Switching to `getSortKey()` fixes the cursor at its source, and it is better than re-sorting the list on the client or dropping duplicates after a fetch. The empty-list case still returns 0, which I assume the server reads as "first page". I should confirm that `getSortKey()` has a type that fits the helper's return type, and that whatever sends the cursor names it as the sort-key parameter.

For view type 4, the works category row inflated from `item_home_works_category`, the adapter currently creates and casts to `HomeAdapter.TitleViewHolder`. I want a dedicated `HomeAdapter.WorksTitleViewHolder` there, so that layout is bound by its own holder and changes to the generic title row cannot break it. The bind still sets only `titleView` through `BaseActivity.setTextSafe`, so `WorksTitleViewHolder` has to expose a `titleView` found in that layout. The cast in `onBindViewHolder` and the holder created in `onCreateViewHolder` must name the same class, or binding throws a ClassCastException.

Tests should check these things. A template with a VIP level and the new flag set yields a `TemplateEntry` carrying those values, and in the path that passes false the flag stays false. The paging helper returns 0 for an empty list and the last work's sort key otherwise, including when sort keys and work ids differ. A type-4 row binds its title without a cast failure.